VerifyEmailReporter can't be supplied by the dependency-injection graph today, so it has to be constructed by hand with its PageViewReporter, ErrorAccountReporter and NavIdParamUpdater. The sign-in and account-verification pieces should all be obtainable through injection, so wiring stays consistent and nobody builds them manually.

VerifyEmailReporter is an internal class whose plain primary constructor takes a PageViewReporter, an ErrorAccountReporter and a NavIdParamUpdater. Without an injectable constructor, something has to construct it explicitly. The same holds for ErrorAccountReporter, the alert spec factories, SignInUiConfigBuilder, ErrorCodeMessageMapper and SignInPageViewReportProvider, which are all being moved to constructor injection. TvAccountFlowEventBusImpl additionally gets @Singleton, since its PublishSubject must be shared.

I'm annotating the existing constructor with javax.inject's @Inject rather than writing a @Provides method. The parameters stay the same, and the framework can build the object directly. This only works if PageViewReporter and NavIdParamUpdater are already bound in the graph. ErrorAccountReporter is handled because it is injectable too. I still need to check that any module or call site that creates VerifyEmailReporter by hand is removed, so there aren't two binding sources. A component or graph test should confirm that VerifyEmailReporter resolves with its three dependencies.